The in-memory test for adding, removing and renumbering display-scheme rows and columns only uses flat rows, so nothing checks what happens to child rows when their parent's position changes. Please extend it so a row with a child survives the edits and its child ends up with a tree id and parent tree id that match the parent's new position.

Today rowsAndColumnsAreAddedRemovedAndRenumberedInMemory builds the scheme from two flat fields, "x" and "y". After the edits made between the setup and the assertions (probably removing "x" and adding "z"), it checks that the aliases are "y" and "z", that "z" carries seq 2, tree id "2", hide true and freeze false, and that the first row now has tree id "1". That proves renumbering of top-level rows, but renumbering is recursive by nature: a child's tree id is built from its parent's, so a parent moving from position 2 to 1 must drag its children with it. The flat case cannot catch a renumbering routine that forgets to descend or that leaves a stale parent tree id behind.

I am replacing "y" with a group row "g" (null value) that holds "y" as its child, and leaving the edit steps and the other assertions alone. The alias expectation becomes "g" and "z". Instead of asserting only the top-level tree id, I go into the first row's children and require "y" to have tree id "1-1" and parent tree id "1". The parent id check matters as much as the child's own id, since the two are probably stored separately and could drift apart. The service code itself probably needs no change, but if this assertion fails, the recursive renumbering in the service is the place to look.